In the backup scanner, the list that collects app backup previews from the internal and external card paths is named `tempPackupItems`. The name is misspelled ("Packup") and misleading, because the list is neither temporary nor generic: it is the app data list that gets put into the result map under "appData". Please give it a clear, correctly spelled name that says what it holds. The goal is readability and easier maintenance of this scanning code, with no change to how it behaves.

Today the method sets a local list variable to null, then creates it as an ArrayList when either `commonBackupFile` or `externalcommonBackupFile` is non-null. It adds each scanned `BackupFilePreview` whose file size is non-zero. For a zero-size item it instead calls `FileUtils.deleteFoldsAllFile` on that path. Finally it puts the list into `fileMap` under "appData", but only when at least one of the two paths exists. The only problem is the name `tempPackupItems`. It is a typo, and "temp" hides the fact that this is exactly the payload sent as "appData".

I'm renaming it to `appItems`, which matches both the map key and the "App" backup folder it is built from. The rename covers every use of the variable: the declaration, the two lazy-initialisation checks, the two add calls, and the `fileMap.put`. I won't tidy the structure while I'm here. I could fold the two `== null` checks into one up-front allocation without changing behaviour, since the `fileMap.put` is guarded by the two paths, not by the list. When both paths are null, the list stays null and no "appData" key is put. The comment there says the receiver tells an empty list apart from a missing key, so that distinction has to stay. The same goes for the misspelled "Folds" helper and the `externalcommonBackupFile` name: they are outside this task.

Because the variable is local, nothing outside this method needs to change. A test should confirm that "appData" is missing when neither card path exists. It should also confirm that "appData" is present but empty when a path exists with no usable backups, and that zero-size items are left out while non-zero ones are included.